The helpers that read the rows of the latest dialog and click a row by its text are private to the item overflow menu test. Other Robolectric tests that need to inspect or tap a dialog's rows end up copying them. They should be available from the shared test support object, so every test can list a dialog's row texts and tap a row by its label the same way.

Right now ItemOverflowMenuTest carries its own private rowTexts and clickRow. rowTexts walks the latest ShadowDialog's window decor view depth-first and collects every TextView's text in order. clickRow finds the first TextView whose text matches, climbs up through its parents until it reaches a clickable view, and performs a click there. These are plain view-tree walks with no dependence on that test's state, so I'm moving them unchanged into the StandIn object, next to connect, signIn and await. That needs the View, ViewGroup, TextView and ShadowDialog imports in StandIn. I'm keeping them as top-level functions on the object rather than wrapping the dialog in a helper class because the test can then import StandIn.clickRow and StandIn.rowTexts and its call sites stay as they are.

The behaviour stays the same, edge cases included. If no row matches, clickRow throws an AssertionError that names the missing text. If nothing up the parent chain is clickable, the climb will eventually fail on a cast. Both functions assume a dialog has already been shown, because of the non-null assertion on the window. ItemOverflowMenuTest drops its private copies and the ViewGroup/TextView imports, and uses the shared ones instead. Its existing assertions on row order and click effects are what check that the move kept the behaviour.